The WeChat Pay code is named inconsistently and with misspellings. The payment helper class is called "WecahrtPayTools", the bean is "WechartPayBean", the URL constant is "WechartPay", and the view model's method is "useWeChartPay". These names are hard to search for, easy to mistype, and look careless next to correctly spelled names elsewhere. All of them should use the product's actual name, "WeChat", spelled the same way everywhere. Payment behaviour, endpoints and request fields must stay exactly as they are.

VerifyPayVM dispatches on the payment type. Case 0 calls useWeChartPay, which posts order_num to "index/member/recharge_wxpay". It parses the response with FastJsonUtils into a WechartPayBean and feeds the server-signed fields into a WecahrtPayTools.Builder. It then registers a WecahrtPayTools.OnPayCallback that forwards onSuccess to the listener. Nothing is functionally wrong. The problem is that two different misspellings ("Wechart", "Wecahrt") are spread across the class, the bean, a constant and this method. Anyone grepping for "WeChat" misses all of them.

I'm renaming to WeChatPayTools, WeChatPayBean, useWeChatPay and the UrlConstants field WeChatPay. Both classes move to new files, so the file names have to match. I'm not adding aliases or deprecated wrappers, because these are app-internal types and a clean rename keeps the vocabulary consistent. Only identifiers change. The endpoint path string, the JSON-mapped getters such as getAppid, getMch_id and getPackages, and the Builder setters all stay as they are. That way FastJson deserialization and the request sent to WeChat are unaffected. I'm leaving the "//wechart" comment in the switch alone for now, although it could be tidied later.

Besides VerifyPayVM, the helper's constructor, setOnPayCallback and the build() return types need updating. Any other references to the old names probably exist too, for example other view models, the WeChat result entry activity, and uses of UrlConstants.WechartPay. Those still need a project-wide search, since a missed one breaks compilation. Compilation is the main check here. Beyond that, a test should confirm that a sample recharge_wxpay response still parses into WeChatPayBean with every field populated, and that the built payment request carries the same appId, nonce, package and sign values as before.